The thread loading code is harder to read than it needs to be. A condition on whether the last page has loaded is written with a confusing double negation, and the success path clears the error state a second time for no clear reason. I want it tidied up without changing how threads load or how pull-to-refresh behaves.

In ThreadLoadSubscriber, the branch that disables the swipe refresh tests `!!fragment.isLastPageLoaded()`. The double negation adds nothing. It only makes a reader stop and wonder whether an inversion was meant. Writing the plain call keeps the same meaning, so the branches that follow the first one stay as they are: TOP direction when pageStart is 0, disabled when the last page is loaded, BOTTOM otherwise. I will not reorder or merge these branches, because each one sets different state on swipeRefreshLayout.

The success block also calls `fragment.clearErrorState(false)` right after hiding messageLayout. I believe the error state is probably already cleared elsewhere in the load flow, likely earlier in this handler or when the load starts. I still need to check every call site of clearErrorState before I drop this one. If it turns out to be the only reset, a retry that succeeds after a failure would leave stale error UI on screen. A test should cover that case: a load fails, then succeeds, and afterwards no error view is visible and the refresh direction is correct for the first, middle and last page.